The property sheet code, and the dialogs and models around it, still casts every result of `getManager().getExtension(...)` to the requested type. The lookup now returns the right type on its own, so these casts are redundant noise and may draw warnings. They should go, with behaviour unchanged.

In PropertySheet, `createControl` casts the result of `getExtension(FieldFactory.class)` to FieldFactory. The property-label code wraps `getExtension(Internationaliser.class)` in a cast and extra parentheses before calling `getNlsName`. The same pattern appears in FacilityObjectPropertyModel, ElementDialog, PropertyPage and PropertyUtil. The extension lookup is probably generic now, keyed on the Class argument, so each of these casts does nothing. Dropping them makes the code easier to read and lets the compiler check the types instead of the cast.

I will only remove casts. Nothing else in `createControl` or the name-building code changes: not the try/catch with `FeedbackManager.reportException`, and not the `SHOW_PROPERTY_IDS` suffix. In the related files I will also remove the casts on `getSuperClasses().iterator().next()` and the `ElementConstant` casts on `getElement`, and then delete the `ElementConstant` imports that are no longer used. This only works if the signatures of the manager and class APIs really carry those types, so compiling is the real check. Because runtime behaviour should not change, the existing tests are enough. A quick test that a field is created and a label is given its NLS name would still be reasonable.